The SDK login request still uses the old field names (userId, fcmToken), but the backend's login and registration contract now expects clientUserId and pushNotificationToken. Logins need to send the payload the server actually accepts. Otherwise SDK users can't authenticate or register their push token.

Today the login function builds an SdkLoginRequest with userId, accessToken, instanceId, deviceId and fcmToken. It sends it through RetrofitCallback.getSdkLoginQueue(). The request model is being renamed to follow the server contract: userId becomes clientUserId and fcmToken becomes pushNotificationToken. So the named arguments here have to follow. Register-user requests change the same way, with nickName becoming nickname and withoutNickname becoming isRandomNickname, so the two stay consistent. The login queue accessor is also changing to a property, sdkLoginQueue, so I switch the call to that instead of the getter.

The local values don't change. I still pass userId and fcmToken into LoginCallback, and LoginResponseCallback now passes the `me` object to AccountUtil.setSdkAccount, so the stored account data is unchanged. Other users of SdkLoginRequest and of getSdkLoginQueue probably need the same update, so I still need to check for them. A test should serialize the login body and assert that the JSON keys are clientUserId and pushNotificationToken, with the right values.